The rules-payload class is named differently in different places. RequestCallback casts to RulesBean, LotteryApi declares LiveRuleResponse, and the wheel and skin callbacks use ActivityHelper or WheelPrizesResponse. The rules result should use one response type throughout, so the casts agree with what the API actually returns.

RequestCallback handles three request types. Its default branch, which covers every type other than 0 or 1, casts the payload to RulesBean and hands it to LiuhecaiLotteryRulesActivity.onRulesLoaded through the RulesPresenter's mView. The rules endpoint and the other callbacks are being moved to a single RulesResponse type. If this cast is left as RulesBean, it probably no longer matches the object the observer actually receives, and it would throw ClassCastException at runtime. So I am changing the import and the cast in the default branch to RulesResponse.

Other approaches, such as a conversion step or an instanceof check, would only hide the mismatch. A plain rename keeps this callback in line with SkinCallback and TurntableCallback. onRulesLoaded in LiuhecaiLotteryRulesActivity also has to accept RulesResponse, and I still need to check that. A test should confirm that a RulesResponse payload with a type other than 0 or 1 reaches onRulesLoaded without a cast failure.